When I drag the rotate/scale handle in a sticker's bottom-right corner, the sticker does not grow evenly. Its width follows the drag, but its height stays tied to the old width, so the sticker is stretched out of shape. Scaling by the handle should keep the sticker's proportions. A tap on the handle that barely moves should still count as a tap.

In OkStickerView, applyScale computes nextWidth as layoutParams.width times scale. It then computes nextHeight from layoutParams.width divided by aspect, which is the current width, not the new one. So while the width changes, the height stays where it was. The fix is to derive nextHeight from nextWidth / aspect. The minimum-size guard that follows then checks the real new height too. While I'm in the touch handling, I also want to sort out the tap path. The tap-as-click branch only accepts TOUCH_STATE_DRAG. A touch that starts on the rotate button is probably in TOUCH_STATE_ROTATE, so a small tap there likely never reaches the onRotateClick check. I'll accept both states. contentTapped is currently set to false in the tap branch, which reads backwards. I'll set it to true on a tap and reset it to false on ACTION_DOWN.

The test adds one sticker and taps its centre to select it and show the handles. It then drags from just inside the bottom-right corner to well outside it. After layout settles, it asserts that the width and the height both grew. It also asserts that width over height matches the original ratio within 0.01. The assertion that the height grew is the one that catches the stale-width bug.